The search screen in Seek01Activity no longer builds. The project is moving off the old Android support library onto AndroidX. Classes that used to sit in top-level packages or in an external framework, such as the network response type and the search-history DAO, now live under the app's own com.zalrivo.orangebaby package tree, and the DAO's method names have changed. The screen must compile again and keep working as before. A search term is saved once, clearing history empties both storage and the list, and submitting opens the results screen.

Right now Seek01Activity imports AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. It takes NetResponse from com.zalrivo.aframework.network and RecordsDao from a bare db package. The project-wide migration moves these to androidx.appcompat and androidx.recyclerview, NetResponse to com.zalrivo.orangebaby.http, and RecordsDao to com.zalrivo.orangebaby.db. I need to update those imports, plus two DAO calls. The logic stays as it is, and so do the imports of the http, adapter and utils packages that have not moved.

The relocated RecordsDao also renames two methods. deleteAllRecords becomes clearRecords, and addRecords becomes addRecord. isHasRecord keeps its name, so the duplicate check before saving stays as it is. I'm renaming the call sites to match the new DAO rather than adding old-name wrappers in the DAO. Those wrappers would only keep two names alive for the same thing. I should still confirm that clearRecords really deletes every row and that addRecord inserts one term. If either behaves differently, the clear-history dialog would leave the list and the database out of step.

Other screens that use RecordsDao probably need the same renames, so I'll search the project for the old method names. I'll also check the layout XML for any android.support widget tags. A useful test covers two things. Submitting the same term twice stores only one record. Confirming the clear dialog empties both the database and the adapter's list.